Several problems in the cashier app need fixing. Offline sales that the server rejects, for example because another till already sold the stock, stay queued, yet pressing SYNC reports "Semua transaksi sudah sinkron." It should instead say how many offline sales are still unsent. Online orders get a customer name with stray braces around the order number. Selling several IMEIs of one phone while offline leaves all but one still listed on the product. Closing the app also leaves its network watcher registered, so a discarded screen state keeps syncing and reloading data.

In `PosViewModel` the init block registers a default network callback whose `onAvailable` replays pending offline sales and reloads master data. Nothing unregisters it. Once the view model is cleared, the callback lives on in the connectivity manager and keeps doing work for a dead instance. I tie its removal to the view model by attaching the callback through `also` and calling `addCloseable` to unregister it. That runs automatically when the view model is cleared, so I don't need to keep the callback in a field. A test should count the callbacks whose enclosing class is `PosViewModel`: one after sign-in, none after the activity is destroyed. It must filter by class because WorkManager registers its own callback.

The sync result message only looks at `count`. When the server refuses a replay, the entry stays queued but `count` is 0, so the user is told everything is synced. After the refresh I query `getUnsyncedTransactions()` and, when nothing synced but entries remain, report "$left transaksi offline belum terkirim ke server." This depends on the sync step really keeping refused entries. Its matching on "sudah" also swallows stock messages like "Stok ... sudah habis", so that matching has to be narrowed to phrases about an already-known transaction. The test sells the stock at another till, replays the queued sale, and expects both the toast and one remaining entry.

Two smaller bugs sit in checkout. The template " #{$onlineOrderNo}" leaves literal braces in the name, so it becomes " #$onlineOrderNo". The offline stock update filters `imeiList` against the single `selectedImei`. When several IMEIs of one product are in the cart, only one is removed. Filtering with `!in cartIt.selectedImeis` removes all of them. I keep the null check on `selectedImei` as the gate. A test should sell two IMEIs offline and confirm that searching the second one no longer finds the phone.